The visibility flag in WaveSprite is named as if it controlled a generic child node, but it only decides whether the bobbing sprite is drawn. The name misleads anyone reading the draw, update and reset logic. It should be renamed so it clearly refers to the bobbing sprite. Behaviour must not change.

WaveSprite keeps a private boolean, currently called showChild, that starts false. In draw, when it is true, the code translates along y by bobOffset and draws bobSprite. update sets it to true before moving bobOffset according to bobRising and bobSpeed. reset calls super.reset() and sets it back to false, leaving the offset and direction as they are. The word "child" suggests some general chain child of the ChainNode, but the flag only gates the bobbing sprite. The neighbouring fields are already named bobOffset, bobLimit and bobSpeed, so calling it showBob fits that pattern better than something longer like showBobSprite.

This is a rename only. Every read and write (the field declaration, the check in draw, the assignment in update and the one in reset) must use the new name, and the initial value and logic stay the same. The field is private, so no other code should depend on it, though I'll check elsewhere for reflection or string references. A test would confirm that the bob sprite is hidden after construction and after reset, and is drawn after update.